The stub API server that the Robolectric job tests run against should listen wherever the app's own api_url string points: the same port and the same path prefix. That way a change to that setting can't quietly send the app somewhere the stub isn't. The same running stub should also serve a plain start entry that opens the home screen in Robolectric and prints the texts it shows, without running the whole suite. The helpers that drive screens (waiting, clicking, reading texts and list rows, opening and following screens) should live with the job tests that use them.

Today the job tests get their helpers through a static import of everything in a Stub class in the test package. That covers starting the stub, waiting, clicking, reading texts and the rest. The server and the screen-driving helpers are bundled together there. Nothing ties the stub's port and path to the app's R.string.api_url, so the two can drift apart. I also want a second caller, a start entry that prints the home screen, to reach the same server.

I'll move the helpers into JobsTest as package-visible statics, so the start entry can call JobsTest.start(). The server itself becomes stub.StubServer, built from the URL. start() reads api_url from RuntimeEnvironment.getApplication() and parses it with Uri. It passes uri.getPort() and uri.getPath() to the server, and builds it only when the static sServer is still null. That matters because every test class and the start entry call it, and a second bind on the same port would fail. I'll still need to confirm that StubServer's constructor takes a port and a path prefix. I'll also remove or trim the old Stub class, because the static import goes away.

I prefer parsing the configured URL over keeping a constant in the test code. The string resource is what the app actually calls, so reading it means one source of truth. There is one edge case: if api_url ever drops its explicit port, getPort() returns -1. The server would then fail to bind in an unclear way, so the string has to keep naming a port.

The other helpers keep their behaviour, but it is worth stating. await polls up to 250 times with a 20 ms sleep, idling the main looper each time, which gives at most 5 s. It then asserts the condition, so a timeout shows up as a failure and not a hang. click performs the click and idles the main looper, so the click's debounce has ended before the next click. item forces a layout pass at 1080 by 4000 exactly, so RecyclerView-style lists actually have children to read. assertRanks waits until the list holds exactly the wanted number of items. It checks that there is no child at that count and, unless the list should be empty, that there is a child at count minus one. Then it compares rank plus title for each row. open passes values as a Serializable array under the "extras" key. next asserts the class of the last started activity before building it, and nextExtra returns the first of those values.

The start entry is a JUnit class with a main that runs itself through JUnitCore and exits 0 or 1. Its one test calls JobsTest.start(), sets up MainActivity, and walks the decor view printing every shown TextView. It calls start() itself, so start() being idempotent keeps it safe to run alongside or after the suite in one JVM.

For tests, the existing job tests should still pass unchanged against the relocated helpers. That confirms the server really answers at api_url's port and path. Running the start entry should print the home screen's texts and exit 0. If api_url's port or path were changed, the tests should still find the stub, because the server follows the string.